Opening the promotion view right after sign-in is unreliable. If the view is requested while the popup info is still being fetched, the queued request fails instead of waiting for the answer. If the answer comes back very quickly, the popup info can look permanently "in flight": it is never fetched again and the promotion never shows. The promotion should open once the info arrives, and fail only when fetching it actually failed.

In PopupImpl the popup info request runs only when popupStatus is neither 1 nor 2, and popupStatus = 1 is set after calling PopupNetwork.requestMarblePopInfo. If httpCallback runs before that call returns, the callback's 2 (success) or 0 (failure) is overwritten by 1. The status then stays at 1, so the guard blocks any new request. Setting 1 before the request goes out fixes this ordering: the answer's status is always the last one written. The other option is to have the callback check for a stale 1, but that is more fragile than simply setting the flag first.

The replay path (isRequestAtQueue) fails whenever 2 > popupStatus, which covers both "failed" (0) and "in flight" (1). A replay made during the fetch therefore fails at once. I am narrowing that check to 0 == popupStatus. At 1 the replay should fall through to the later branch and wait for the info; I still need to confirm that branch really queues the replay and serves it from the callback. The session-state check stays first, as before.

Tests should cover three cases. A promotion request made right after sign-in, with the info still pending, ends with the view opening. A failed fetch makes the replay report onFailed. A fast answer does not leave the status stuck at 1.